The shared network-callback adapter still targets the old network monitor class, the old per-callback capabilities holder and the old way of reading config flags. Network tracking has moved to a new repository class that callers such as the VPN access manager now obtain and hold, so a type 1 callback would hit a ClassCastException. The adapter should work with the current network tracker, capabilities cache and flag registry while keeping every callback's current behaviour. Otherwise network loss, capability and link updates stop reaching the component that decides connectivity status.

SwitchingNetworkCallback sends each ConnectivityManager callback to a branch chosen by its fixed type and casts target to the receiver class that type expects. Type 1 casts to NetworkMonitor in onLost, onCapabilitiesChanged, onLinkPropertiesChanged and onAvailable. It does its bookkeeping under the networkInfos lock, then calls onNetworkChanged outside it. Type 2 stores or clears lastCapabilities under the Callback class lock. Type 4 reads CONFIG_FLAG through FlagRegistry.instance.values.get before calling updateEnabled.

The network tracking role now lives in NetworkRepository. It still exposes a networkInfos monitor, a generation counter, refreshNetworks and onNetworkChanged(Long), and VpnAccessManager now gets it from NetworkRepository.lock.get(context). If the object handed to a type 1 callback is a repository, the existing cast to NetworkMonitor throws as soon as the platform delivers a callback. As the field comment says, the cast is the only type check. So every type 1 cast has to name NetworkRepository, including the inline casts in the settling expression and in the onNetworkChanged calls. The same applies to type 2, now CapabilitiesCache. Type 4 reads flags through FlagKey and FlagRegistry.INSTANCE.provider.getValue.

I keep the switch-on-type structure and change only the receiver types. Splitting it into one callback class per receiver would be cleaner, but every construction site would have to change, and the type numbering is already documented on the target field. I also leave the local name monitor alone so the bodies stay recognisable. The locking and ordering stay exactly as they are. That includes the double read of emptiness in onLost, the putIfAbsent placeholder in onAvailable, and calling onNetworkChanged only when valuesEqual reports a change. I still need to check that the repository really has preferredNetwork, hasPreferredNetwork, hasUnvalidatedNetwork, settling and snapshotProvider with the same meanings. Type 1 reads and writes them directly, and if any were renamed this file will not compile.

Edge cases. The type 2 lock must be the class object that whoever else touches lastCapabilities also locks on. It is class-wide, so after the rename both onLost and onCapabilitiesChanged must use CapabilitiesCache.class, or readers and writers will stop excluding each other. In type 4 the flag value is cast to Boolean and unboxed, so a provider that returns null for CONFIG_FLAG would throw a NullPointerException before updateEnabled. That was already the case with the map lookup. I only need to make sure getValue takes the FlagKey that Flags.CONFIG_FLAG now holds. The onLost settling rule is unchanged: true when no network is left, or on API 31 and later when a preferred network had been set and was just cleared.

Other places to update: the file header and the target field's Javadoc still name NetworkMonitor and Callback, and they should list the new receivers so the type table stays accurate. Whoever constructs this callback with type 1 or 2 also has to pass a NetworkRepository or CapabilitiesCache. The repository's register path is the likely type 1 site, and I should confirm that it passes itself.

A test should build a type 1 callback around a repository holding two networks. Losing one should record its handle in removedHandles, leave hasNoNetworks false, and call onNetworkChanged with that handle. Losing the last one should set settling to true. Capabilities that produce an identical snapshot should not call onNetworkChanged a second time. For type 2, lastCapabilities should be set on a capabilities change and cleared on loss. For type 4, updateEnabled should be called with false on loss and true on available only while CONFIG_FLAG is on.